State reads and writes across the UI code still go through explicit getValue() and setValue() calls, for example the animated radius and offset reads in ParallelRangeTask and the focus flag that picks the scrollbar thumb's color. This is noisy and inconsistent with idiomatic Kotlin state access. The codebase should use plain property syntax for state values everywhere. Behaviour must stay exactly the same.

In ParallelRangeTask the draw lambda reads three state holders. It casts source and sink to h1.e3_2 and calls getValue() on each, converting the results to Float: source's value times halfSize gives the circle radius, and sink's value times 0.4f goes into e2.z_2.b. In the scrollbar branch, focusedState.getValue() as Boolean chooses 0.85f or 0.35f for the thumb color. Reading value as a property compiles to the same getter, so I can switch each call to .value and keep the casts, the arithmetic and the branch as they are. I am not introducing delegation or typed wrappers here. The raw casts show the generic types are loose, and widening them is a separate job.

The same rewrite applies elsewhere. VisibilityStateLambda's setValue calls become assignments. runDelayedAction, RecommendationCardRenderer and SearchContentLambda also switch their getValue reads to .value. Other files probably hold the same calls and still need a look. One thing to confirm is that each holder type really exposes value as a property, so the compiler resolves it. No behaviour change is expected, so existing rendering and focus tests should pass untouched. A useful check is that the thumb color still follows focus and the radius still scales with source.